The activity detail screen has several problems. On every return to the screen the loading dialog can close as soon as the web page finishes, even while details or comments are still loading. The comment list can briefly show stale rows after it is cleared for a reload. When three comments are already in the preview and the user posts a new one, the newest existing comment is dropped and the new one appears at the bottom instead of the top. Opening the screen without an activity id can also crash while building the page address. All four should be fixed.

Right now onStart shows the shared progress dialog and starts loadActivityDetails and loadComments. The detailsLoaded and commentsLoaded flags are never reset there, so on a second onStart they may still be true from the previous load. The WebView's onPageFinished calls hideProgressDialog unconditionally, so the dialog closes as soon as the page renders, whatever the two requests are doing. I'll reset both flags at the top of onStart and have onPageFinished hide the dialog only when both are true. If the page finishes first, the request callbacks probably hide the dialog once both flags are set, but I still need to check where the flags are set and whether those callbacks hide it. loadActivityDetails calls comments.clear() without telling the adapter, so the RecyclerView keeps drawing rows that are no longer in the list. A notifyDataSetChanged right after the clear fixes that.

After a successful post, when comments already has three or more entries, the code removes index 0 and appends through addLocalComment. The preview reads newest-first, so index 0 is the newest comment, and removing it is wrong. I'll remove the last entry, which is the oldest, call addLocalComment, then move the appended item to position 0 and notify the adapter. I'm keeping addLocalComment rather than inserting at 0 directly, because it probably does more than add to the list. The branch for fewer than three comments stays as it is.

The page address uses concat(actId). That throws when actId is null, and the isEmpty check elsewhere suggests null can happen here. Wrapping it in String.valueOf avoids the crash. Tests should cover four things: posting into a full preview puts the new comment first, drops the oldest, and keeps "look more" visible; a second onStart keeps the dialog up until details, comments and the page are all finished; the list shows no stale rows after the reload clears it; and a null id does not crash.